The app's small static helper object in the glide package has cryptic names (`f_2` with methods `e` and `i`). Call sites like the start screen's promo launch can't be understood without opening the helper. Give the object and its methods descriptive names so callers read clearly. Behaviour must not change.

Right now StartActivity launches the promo SuspendTask on `f_2.i(this).lifecycleScope`. `i` is just a cast of the context to LifecycleOwner, and its sibling `e` converts dp to pixels using the display density. Nothing in the names says that, so every reader has to look up the helper. The doc comment on the object already says it holds the app's own helpers, not Glide's. I'm renaming the object and both methods to names that say what they do. I'm leaving the helper in the same package, because moving it would widen the change beyond a pure rename.

Because callers reach these as static Kotlin object calls, every reference has to follow. That means the import and launch call here, the AdView lifecycle launch and the renderAd argument, and the AdsViewModel height calculations. A project-wide search for any remaining `f_2` use is still needed. There is no behavioural change, so the existing build and tests should stay the same.